The signed-mail start test no longer matches the app. The test server's account now has Sent, Drafts, Trash and Junk folders, so opening "Signed hello" shows a conversation that includes the sent copy. The received signed message starts collapsed, and the test must still check its body and signature status.

Right now the test delivers the altered message, pulls, taps "Signed hello", waits three seconds and asserts that "Signed words" and the valid-but-not-installed signature text are shown. That only works when the conversation holds the received message alone. With the provider's standard folders present, the copy that was sent lands in Sent and joins the same conversation. The received message then shows collapsed under the placeholder snippet, which is the string R.string.mainlist_encrypt_message, so its body is not on screen and the asserts fail.

I won't change how the app expands threads. The test should follow what a user does: after opening the conversation, tap the placeholder to expand the received message, then wait. I look the text up through app.top().getString, not a literal, so it follows the string resource. The risk is that the sent copy might show the same placeholder, which would make the tap ambiguous, so that needs a look. The assertions themselves stay as they are. The later "back;tap:Changed on the way" step probably lands on a conversation shaped the same way, which is also worth checking.